The manager's month-schedule screen for a single employee has no way to get its view model. The view-model factory has no case that builds the manager's month schedule model. Because of that, the screen where a manager reviews, accepts, rejects, approves all, or updates an employee's monthly schedule cannot start. It needs to get a correctly wired view model so managers can use that screen again.

SwitchingProvider's create switch maps numeric ids to view models. It already builds ScheduleDepartmentsViewModel at 42 and DirectScheduleUserListViewModel at 15. It has no case for MonthScheduleUserByManagerViewModel2. That class's constructor takes four repositories: MonthScheduleByFilterRepo, ScheduleAcceptRejectRepo, MonthScheduleApproveAllRepo and UpdateRepo from the schedule data package. The service graph is gaining bindings for the last three, next to the existing month-by-filter one. The lifecycle holder now lists the class under its real name.

I'll add case 12. It pulls each repository from the component's providers and casts them, the same way neighbouring cases do. I'm importing the view model as ManagerMonthScheduleViewModel and UpdateRepo as ScheduleUpdateRepo. A bare UpdateRepo would say little here, and the alias keeps the old manager naming readable. The alternative is to have the view model build its own repos. That would break with how every other case works, so I'm not doing it.

The component needs scheduleAcceptRejectRepoProvider, monthScheduleApproveAllRepoProvider and scheduleUpdateRepoProvider, wired to the new binding ids. I still need to check that 12 isn't already used elsewhere in the switch. I also need to confirm that the fragment asks for the same id. A test should request id 12 and check that it gets a MonthScheduleUserByManagerViewModel2 whose acceptRejectRepo and updateRepo fields hold the provided instances.